The search filter list no longer builds because it reads the text colours from Preference as properties, while the rest of the app reaches those preferences through call-style accessors. It should compile again and keep colouring each entry exactly as it does now.

In getView, ArrayAdapterSearchFilter picks a colour purely by position. Positions below 3 get Preference.isDeityTextColor, positions below 42 get Preference.otTextColor, and everything else gets Preference.ntTextColor. All three are read with property syntax. BibleWord, however, already calls Preference.isDeityTextColor() as a function, so this file disagrees with other code about what Preference offers. Preference probably exposes these values only as getter functions, which means the property reads here do not resolve. I could add Kotlin property wrappers to Preference so that the old syntax keeps working. But ReferenceSelectionAdapter, BibleWord, BibleVerse and ReadingFragment are all moving to the call form, so I'll follow that and keep one style everywhere.

Only the access syntax changes. The thresholds 3 and 42 stay the same, and so does the comment saying that the list order has to match them. A test should check the boundary positions 2, 3, 41 and 42 and confirm each one gets the deity, Old Testament or New Testament colour as it does today.